Smart-grid shift planning picks wrong tariff periods in several cases. A shift that fits in one period always gets the first period's tariff plan, even when it starts in a later one. Shifts that spill into the next day can take the wrong day type shortly after midnight, and their end period is not found. Some overlaps with a second-day part are missed. The planner should report the tariff and periods that actually apply, so scheduled loads land where the user expects.

When the whole shift falls in one tariff period, the code builds a single ShiftPeriod and looks up the plan with tariffTimes[0], through either getManualModeTariffPlan or getCustomModeTariffPlan. That is only right for a shift starting in the first period. tempIndStart has already been found for the start, so I'll use tariffTimes[tempIndStart - 1]. I fall back to 0 when startTime is 0 or there is only one tariff time, so the index can't drop below zero. For the next-day branch, the day type comes from getDayType(now + 84,960,000 ms). The existing comment admits this only reaches the next calendar day from 00:24 on, so between midnight and 00:24 it returns today's type. Adding one to Calendar.DAY_OF_MONTH on the shared date and calendar objects fixes that, and probably copes with DST days better than any fixed millisecond offset.

The end-index search over nonTariffTimes tests endTime <= times[l-1] && endTime > times[l]. That only matches if the array is descending, while the start search and the way periods are filled treat it as ascending. So tempIndEnd is probably never set there. I'll flip it to the half-open interval [times[l-1], times[l]), matching the other interval checks in the file.

In the overlap check further down, a range that wraps into the second day and starts at or before curTime isn't caught by the existing start/end containment tests. I'll add a case that returns true when second is set and startTime <= curTime. The exact meaning of second still needs a check against its callers. Tests should cover a single-period shift starting in the second tariff period, a next-day shift planned at 00:10, an end time exactly on a boundary (it should land in the later period), and a wrapped second-day overlap.